OfflineMapFragment no longer matches the reworked BaseFragment and adapter API. It still points at the old init lifecycle name. It calls the adapter's old refreshCityView method and routes loading messages through dialogHelper. The fragment has to compile and behave the same under the new base-class conventions.

The fragment currently asks `adapter.refreshCityView` to update a city row. Its `showToast` and `dismissLoading` go through `dialogHelper`. The comment in `onDestroy` says the presenter is created in `init`. The shared base-fragment lifecycle now uses `onLoad`, the same as in the other fragments. Other fragments, such as CyclingDataFragment, show loading with `activity.showLoading`. So I'll point the comment at `onLoad`. I'll have `refreshCityView` call the adapter's `bindCity(city, convertView)`. I'll send loading show and hide through `activity`. That keeps the fragment consistent with its siblings, so nothing needs a separate dialog helper.

The behaviour has to stay the same. `showToast` still puts its message in the loading dialog, and `dismissLoading` still hides it. `onDestroy` still assumes `onLoad` ran, so `presenter` could be null if it didn't. That risk is unchanged. I still need to check that `activity` is assigned before these calls, and that the adapter really exposes `bindCity`. A test should check that a city refresh rebinds the given view, and that each show of the loading message is matched by a dismiss.